Every time a screen loads the game sounds, a fresh sound manager is built. It overwrites the shared background music, whistle, buzzer and combo players without freeing the old ones, so native media players leak with each screen. Worse, after the sounds have been released, the game music refuses to start again until some unrelated stop call happens. Loading the game sounds again should free whatever players were held before, and the music of the new set should start normally when asked. This keeps long sessions from running out of media resources.

Right now getInstance just constructs a new GameSoundsManager. The constructor assigns gameBackgroundSound1 from MediaPlayer.create, and the static fields are shared, so the previous player is dropped without release. The comment there even says so. The on-demand creators createWhistleMediaPlayer, the buzzer one and the combo one behave the same way: each overwrites its static field. Separately, releaseAll frees and nulls the players but leaves gamebackgroundsoundstarted set. Its own comment says startGameBackgroundSound then skips until stopGameMusic clears the flag. That is why music can stay silent after a release.

The simplest fix is to call releaseAll at the top of getInstance, before building the new instance. That frees every player the old set held. I also reset gamebackgroundsoundstarted inside releaseAll. I prefer that to clearing the flag in getInstance, because any caller of releaseAll has thrown the players away, and a flag saying music is started no longer means anything then. For the three on-demand creators, I release the existing player right before creating the new one. If MediaPlayer.create throws, the catch returns the field, which now holds a released player, possibly null. Callers will need a look to make sure they don't use that object. I update the doc comment to say so honestly. A null field is skipped by the null check, so first-time creation is unchanged.

A test should take the music player from getGameBackgroundSound after one getInstance and a startGameBackgroundSound. It should then call getInstance again and assert the old player's shadow state is END. Finally it should call startGameBackgroundSound again and check the new background player is playing. That covers both the leak and the stuck flag.